When the gesture-lock requests get an empty or malformed response body from the server, the success callback breaks. An empty body passes null on to the UI update, and unparseable JSON throws out of the handler. Both request paths should report a server-data error to the UI in these cases, not hand on null or fail silently.

Both request methods in GestureLockLogic override handlerSuccess. Each parses the response with parserRequestBaseResult and passes whatever comes back straight to updateUIBySucess. The parser calls new Gson().fromJson with no guard, and its own comment admits the gap. An empty body makes Gson return null, so updateUIBySucess gets null. A malformed body makes Gson throw a JsonParseException subclass such as JsonSyntaxException, which escapes handlerSuccess and the listener. Either way the user never sees an error message.

I want one failure signal, so the parser should turn both cases into null. Catching JsonParseException covers the syntax errors. Each caller then checks for null and sends updateUIByError a getBaseErrorResult built from the message "服务器返回数据异常", which is the error path the callers already use. I'd rather not throw a custom exception or push the null check down into updateUIBySucess. Keeping it next to the parse matches how the code already separates the success and error paths, and it doesn't change how the UI layer works. I also refresh the parser's comment so it describes the new contract. I'm not sure whether a body that is valid JSON with missing fields should count as an error. Gson still builds an object in that case, and it stays on the success path. Tests should feed an empty string, a malformed string and a valid body to both request paths, and check that the first two reach updateUIByError and the last reaches updateUIBySucess.